On the History screen, deleting a single row scrambles the list. The remaining entries flip order, and the next speak, share, favourite or delete tap can act on a different entry from the one the user touched. The screen also has to work against the current project pieces: the older history layout, the favourites table and its column names, and the current toast helper. After a single delete, the remaining rows should stay in the order they had. Every later tap should act on the row that was tapped. Adding a favourite from History should store a proper favourites row.

Today the history observer appends every emitted row to `historyList` and then reverses the whole list in place. The append is skipped once `isDeleteClick` is set, but the reverse is not. So a single-row delete goes through `historyAdapter.removeItemAt(viewHolder.adapterPosition)`, sets `isDeleteClick = true`, and then Room emits the shorter table. The observer flips the already-ordered backing list in place. The adapter holds that same list object and was only told about one removal, so what is drawn no longer matches the backing list. Each row's tap handler reads from the list by position, which is why later actions land on the wrong entry.

The smallest fix is to treat the reverse the same way as the append and skip it when `isDeleteClick` is true. That keeps the list exactly as the adapter left it after its own removal. I could rebuild the list from the emission on every change, but the adapter is built once around `historyList` and its deletions already keep the list and the view in step. Replacing the contents on each emission would undo that and need a full refresh. I also update the comment so it says the append-and-reverse only happens before a single-row delete.

Several other things have to line up. The screen should inflate `activity_history_older`. `HistoryAdapter` probably now expects a `MutableList<HistoryEntity>`, so I cast `historyList` when building it. That matches how the activity already treats the list everywhere else, but it is worth a look that the list really is mutable at runtime. `showCustomToast` is now called with no argument, so I need to check its new definition. `FavouriteEntity` now uses `inputFlagId`, `outputFlagId` and `isSelected`, which matches the `favourite_table` columns the favourites test inserts into. The insert from the history row has to use those names.

A test should seed several history rows and open the screen. It should delete one row by tapping its delete icon, then check that the remaining rows keep their order on screen. It should then delete another row and check that the database lost exactly the row that was tapped. It should also cover adding a favourite from a history row and confirm that `favourite_table` gets the right flag ids and texts with `isSelected` set.